StoreActivity posts its FilterEvent through an unclear class named c, using c.a().c(...). That is hard to read and out of step with the rest of the code base, which is moving to the standard EventBus names. The filter event should still reach its subscribers exactly as it does now.

StoreActivity imports org.greenrobot.eventbus.c and posts a FilterEvent in two places. The first is in the result handler, when resultCode is RESULT_OK and tipsTopView is visible. The second is where tag == -1 makes tipsTopView visible. The names c, a() and c() say nothing about what they do. Other classes are switching to EventBus.getDefault() together with post, postSticky and register. Those classes can't agree on naming while this one still refers to c.

I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new FilterEvent()) at both sites. The visibility checks, and the order of the post relative to building the params JSON, stay as they are. I still need to confirm that getDefault and post exist on EventBus, and that nothing else in this file uses c. A test should check that FilterEvent is still delivered in both cases. It should also check that no FilterEvent is sent when the tips view is gone.